Three list classes (HistoryList, ThinAgentClientList and DeviceList) each carry their own copy of the logic that pads a dotted IPv4 address so that sorting by IP gives numeric order. The copies should be replaced by one shared helper so the rule lives in one place and cannot drift between lists.

Each comparator does the same thing when the sort property is an IP. If the value is not null or empty, it splits on literal dots. If there are exactly four parts, it formats each part right-aligned to width 3 with "%3s.%3s.%3s.%3s", so "10.0.0.9" sorts before "10.0.0.10". Otherwise it keeps the string as it is. The copies differ only in variable names (parts, tmp, octets) and spacing, and DeviceList's version also has trailing whitespace. StringUtils already holds small string helpers like isNumeric, so I'll add a static method there and call it from all three places.

The helper keeps the exact behaviour. A part longer than three characters is not truncated. An address with other than four parts is returned unchanged, but one with a trailing dot such as "1.2.3.4." still gives four parts (split drops trailing empty strings) and is padded. The null and empty checks stay with the callers, so the helper would throw on null and should say so or be guarded. Tests should cover the 9-versus-10 ordering, a non-four-part string passing through untouched, and the exact padded output.